Right now, if the creator XML cannot be read or parsed, or the parser cannot be set up, the error is only printed and construction carries on. The result is a confusing later failure or a half-built object. Construction should fail at once with a clear, descriptive exception. The same should happen when the document has no creator element.

In the constructor of CreatorParser, the catch blocks for IOException, ParserConfigurationException and SAXException only print the stack trace. Execution then falls through to doc.getElementsByTagName(TAG_CREATOR). If parsing failed, doc is probably still null there, and the caller gets a NullPointerException with no context. A well-formed document with no creator element is a quieter case: item(0) returns null and creatorElement stays null until some accessor trips over it. I want each failure turned into an unchecked exception that keeps the original cause. Bad input, meaning unreadable or unparseable XML, maps to IllegalArgumentException. A parser configuration problem is an environment fault, so it maps to IllegalStateException. I prefer this to declaring checked exceptions because it leaves the constructor signature and every caller unchanged.

After parsing, I also fail fast with IllegalArgumentException when no creator element is found. Callers that relied on a partly built object probably need a look. Tests should cover three cases. Malformed XML should give IllegalArgumentException with the SAXException as its cause. A document with no creator element should be rejected. A valid document should still pick up the first creator element.